The organization-certification screen, which collects the name, contact, phone, area, remark and up to 9 photos, does not build. It calls library and framework methods through short, unclear names that do not match the AndroidX, Glide, Gson, PictureSelector, RxPermissions and options-picker APIs the app depends on. Long-pressing a photo also tries to start a drag through a helper that is probably never set up. The screen should build against the real APIs and keep its current behaviour. Long-pressing a photo should let the user drag it instead of crashing.

The fragment's logic is readable, but almost every outside call uses a name that resolves to nothing. Examples are `w0()`, `k3(args)`, `@b.N_2`, the `o_2` type for the drag helper, `Glide.E(...).h(...).r(...).c().l1(...)`, `PictureSelector.d(...)` chains, listener types such as `M0.g_2`, `M0.p_2` and `M0.C_2`, Gson's `B`, `C` and `y`, and picker calls like `H` and `x`. The fields `itemTouchHelper` and `dialogHelper` are declared, and `onItemLongClick` calls `itemTouchHelper.z(viewHolder)`. I find no assignment to either field, so that call probably runs on null.

I plan to map each call to the public API by its argument shape and where it sits in the chain. In the fragment, `w0()` becomes `getActivity()`, `k3` becomes `setArguments`, `D0()` becomes `getContext()`, `o1()` becomes `getView()`, and `C0()` becomes `getChildFragmentManager()`, because the TDialog builder takes a fragment manager. The Glide chain becomes `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.NONE)`/`centerCrop`/`into`. Gson's `B`/`C` become `addProperty`, `JsonObject.y` becomes `add`, and `JsonArray.C` becomes `add`. The picker becomes `OptionsPickerBuilder` with `build`, `setPicker` and `show`. For RxPermissions, `j` becomes `isGranted` and `q` becomes `request`, subscribed with `io.reactivex.functions.Consumer`.

PictureSelector needs the most care. Preview becomes `create`/`openPreview`/`setImageEngine`/`setExternalPreviewEventListener`/`startActivityPreview`, with `onLongPressDownload` returning false and `onPreviewDelete` removing the photo and notifying. Selection becomes `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(2)` and `setMaxSelectNum(9 - selectedPhotos.size())`. It also gets the permission interceptor (`hasPermissions` returns false, `requestPermission` reports through `onCall`), a `UriToFileTransformEngine` that copies via `SandboxTransformUtils.copyPathToSandbox`, and `forResult` with `onResult`. `LocalMedia.k()` feeds the upload list, so it becomes `getAvailablePath()`. Project-local names need the same care: `MediaUploadService.f` becomes `uploadImagesAndSubmit`, `PermissionDialogs.c` becomes `showPermissionPopup`, and `GlideImageEngine.g()` becomes `getInstance()`. I still need to confirm those names exist in those classes.

I could guard the long-press path with a null check. That would only turn a crash into a missing feature, because the adapter is clearly built to support reordering. So at the end of `initView`, after `initPhotoAdapter()` so the adapter exists, I create a `DragItemCallback` over `selectedPhotos`, the root view and `photoAdapter`. I wrap it in an `ItemTouchHelper` and attach it to `photoRecycler`. Two things still need a look. Casting the root view to `NestedScrollView` assumes the layout root really is one. The meaning of the leading `false` argument, and whether a drop below the form deletes the photo, depend on the `DragItemCallback` constructor.

Some behaviour must stay exactly as it is. The add cell at index `selectedPhotos.size()` must never start a drag. The permission loop reports true only when every permission is already granted, and otherwise shows the popup and dismisses it in the result callback. A null selection result leaves the list unchanged. The request keeps `type` fixed at 1, an `area` array holding the parent value and the child only when one was picked, and empty `device` and `abilities` arrays. The picker still resets `selectedSubArea` to null for areas without children.

Sibling files such as `AuthFormFragment` and `PublishGlobalShootActivity` need the same kind of mapping, so the shared helpers have to agree across all of them. First, the fragment must compile. A test should then check that long-pressing a photo starts a drag without crashing and that the add cell cannot be dragged. It should check that deleting from preview shrinks the list and that the submitted photos are the available paths. Finally, the JSON body should carry the fields above, with one or two area values.